In A6DeviceSession, the field holding the ProtocolPacketHandler that is given to each new PacketAssembler is named writeCallback. The handler is a DataListener that receives assembled packets, not a write callback. The misleading name makes the connect and reconnect paths harder to follow. The field should carry a name that says what it is, with behaviour unchanged.

The session keeps a DataListener field built as new ProtocolPacketHandler(this) and named writeCallback. It sits next to connectCallback, which is an A6GattCallback. Both the connect path and the path that registers the address with the user manager build a fresh PacketAssembler from an address and this listener. So the object is the assembler's data listener, the place packets are handed to. Calling it a write callback suggests a link to GATT write completion or to resendTask, and a reader could easily confuse it with those. I am renaming it packetListener to match its type and role.

The change is only a rename of a private field. Its type, its initializer and the two PacketAssembler constructions that use it stay the same, so there is no behaviour to test beyond the code still compiling. Because the field is private, no other file should refer to it. Still, I'll search this class for any other use of writeCallback so that none is left behind.